Guide popups from the server sometimes overlap, or the screen crashes. If a new batch of guide entries arrives while the last queued popup is still open, a second popup opens on top of it instead of waiting its turn. A batch with no entries, arriving while nothing is queued, also causes a crash. Guides should show one at a time, strictly in order, and empty batches should do nothing.

Right now the callback in GuideServerOberManager uses `mLinked.isEmpty()` to decide whether a dialog chain is already running. That test is wrong because `showDialog` calls `removeFirst()` before it opens the popup. While the last entry is on screen, the queue is already empty. A batch that arrives in that window therefore passes the check and calls `showDialog` again, so two popups run at once. The same path breaks when the parsed batch is empty. `needShow` is true, nothing is added to the list, and `showDialog` runs `removeFirst()` on an empty list, which throws.

I'll keep an explicit showing flag. It is set when `showDialog` takes an entry and cleared only in the dismiss handler, at the point where the list is empty and back press is turned back on. Peeking instead of removing would also work, but it would mean reworking the head-removal logic the chain depends on. The flag is smaller. The new-data path starts a chain only when the queue is empty, no popup is open, and the batch actually added something. Entries that arrive during the last popup are still shown, because the dismiss handler checks the list again before it clears the flag. This assumes the callback and the dismiss both run on the UI thread, which `run()` suggests but I should confirm. A test should cover two cases: a batch arriving while the final popup is open produces no second popup and is shown after dismissal, and an empty batch does not throw.